The continuation type that every suspend-lambda class passes around carries the meaningless name `_0fw`. That makes coroutine plumbing such as `create`, `invoke` and the constructors in `SelectedMediaFragmentBase$setupObservers$1` hard to read and review. The type should get a descriptive name, used the same way in every file that refers to it, with no change in behavior.

Right now `SelectedMediaFragmentBase$setupObservers$1` imports `X._0fw` and uses it in three places. The constructor takes it as the completion passed to `super(2, completion)`. `create` returns it and takes it. `invoke` casts its second argument to it before building a new instance and calling `invokeSuspend(_0MW.A00)`. The name says nothing about its role as the handle to a lambda's continuation, and the same opaque name appears in many other coroutine classes: `NativeAdEditHubActivity$setupObservers$3`, `UseCaseBridge$send$2`, the `ReminderStore` lambdas, and `CurrentLocationLoader.getCurrentLocation`.

I'm renaming the type to `LambdaContinuationHandle` everywhere, not wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection to hot coroutine paths. The rename is purely mechanical: swap the import and update the parameter types, return types and casts. Constructor behavior, the `super(2, ...)` arity and the `invokeSuspend` calls stay as they are. Other `_0`-prefixed names such as `_0g1` and `_0gs` are left for separate passes. Every referencing file has to move together, or the build breaks. The check is that the project compiles with no remaining references to `_0fw`, and that existing coroutine tests still pass.